In the search screen, order search results can never be paged. The first page always marks the list as having no more data, even when results come back. Also, after a search that found nothing, a later search that does find results may stay stuck unable to load more. Paging should work for both order and artisan searches whenever the first page returns rows.

When mPage is 1, the order search callback calls refreshLayout.finishRefresh() and then always calls finishLoadMoreWithNoMoreData(), before it even checks homeOrderBeans. That kills load-more for every order search, whatever the result count. The artisan search skips that call, but neither path ever clears the no-more-data state. So once an empty search probably sets the flag, likely in the else branch I still need to look at, a later search with results keeps the stale state and cannot page.

I'll drop the unconditional finishLoadMoreWithNoMoreData() from the order path. In both order and artisan callbacks, I'll call refreshLayout.setNoMoreData(false) inside the non-empty branch, just before refreshList. I'm not re-enabling it unconditionally because empty results should still end paging. Later pages keep their own end handling. Tests should check that an order search with results can load page 2, and that an empty search followed by a search with results re-enables load-more in both modes.